The quiz challenge answers screen opens blank: its Compose content never appears. The same happens on the quiz challenge screen. Both activities should render their screens when launched, so users can see the questions and review their answers.

In QuizChallengeAnswersActivity, the block passed to showComposeContent only constructs ComposeScreenLambda(this, 22) and drops it. Nothing in the block calls it, so no UI is emitted and the window stays empty. ComposeScreenLambda is probably a composable function object that takes a Composer and a changed-flags Int. The fix is to call it from inside the content block with currentComposer and 0. That way it composes into the current scope and reports no known-stable parameters. Passing the object straight to showComposeContent might also work. I keep the wrapping block, though, because that is the form the surrounding code already uses and it is the smallest change. The only new import is currentComposer.

QuizChallengeActivity has the same bug with id 23 and needs the same call. Its early finish-and-return path stays as it is. A Robolectric test should launch the challenge as the quiz home does, with a NormalChallenge extra. It should then wait until the first question text and one of its options show up in the compose tree. That test catches a blank screen.